The check that a wrapped right-to-left line keeps its start on the first row lives in its own test, which restarts the app, searches for a second ATM and opens its info screen. The existing info-screen test already shows a name that wraps onto two lines, so the separate test repeats setup. The word-block check should be part of that existing test, with no loss of coverage.

At the top of BitmapTextTest, one test already captures the info screen, where, per its comment, the name takes two lines at this width, followed by code and terminal, all right-aligned. It only checks line ends, though. The separate test aWrappedRightToLeftLineKeepsItsStartOnTheFirstRow does Phone.start, choose(0), types "آزادی", issues AppTest.INFO, and then uses blocks() to check the word blocks on the first two rows. That is a second full setup just to look at another wrapped name. I can get the same guarantee from the screen the first test already holds.

So I run blocks(first, Phone.current().getWidth()) in the existing test and remove the standalone one. The first row is still "نام خودپرداز: - خودپرداز", so it keeps 21, 59, 3, 56. The second row now holds "میدان انقلاب" rather than "میدان آزادی", so the second word's width changes. I expect 35 and 42 instead of 35 and 35, and I should confirm that against the real rendering before relying on it. The assertions go right after the line-end check and before the DOWN key, so they see the first page. The blocks helper and the List and asList imports stay, because the new assertions use them. The comment should carry over the "keeps its start on the first row" intent.